The refund history screen wires up its pull-to-refresh and load-more through opaque names (a listener passed to `X`, callbacks `a` and `y` taking an `h_2`, and a `w()` call when a page comes back empty). These do not line up with SmartRefreshLayout's documented API, so the code is hard to read and hard to maintain. It should use the library's real listener, callback and layout method names, matching the other list screens, with no change in behaviour.

Right now `RefundHistoryActivity` imports `d7.h_2` and registers an anonymous `f7.e_2` with `refreshLayout.X(...)`. In that listener, `a(h_2)` guards on `checkNetworkAndFinishRefresh` and then loads the next page. `y(h_2)` does the same for a refresh. When `showRefundList` receives a null or empty list while `isLoading()` is true, it calls `refreshLayout.w()`. The invoice, message centre, comment and order list screens follow the same pattern and are being moved at the same time. Mapped onto the library, `X` is `setOnRefreshLoadMoreListener`, `a` is `onLoadMore`, `y` is `onRefresh`, `h_2` is `RefreshLayout`, and `w` is `finishLoadMoreWithNoMoreData`. The main risk is swapping load-more and refresh, so I will keep each method body with its own callback.

I will swap the `d7.h_2` import for `com.scwang.smartrefresh.layout.api.RefreshLayout`. This file already names the listener type fully qualified at the call site, so I will keep that form with `OnRefreshLoadMoreListener` instead of adding an import. The network guards and the page handling stay as they are. Other screens also turn `t()` into `resetNoMoreData()` on refresh, so I still need to check whether this refresh body calls `t()` anywhere. A test should cover three things. A pull-down reloads page 1. A load-more asks for the next page. An empty page during loading ends the load-more in the no-more-data state.